On the car detail screen, the "requests" figure actually shows how many times the car was viewed. Submitting or withdrawing a request also adjusts the view count instead of the request count. The list of cars has the same mix-up, with the two figures in each other's places. Both screens should show the real request count under the request label and the view count under the view label, and only the request count should change after a submit or withdrawal.

In the detail activity, `updateRequestCount` writes the new value into `car.showCount` and renders `car.getShowCountText()` into `requestCountText`. Both callers pass a value built from `car.showCount`: the submit path passes plus one and the withdrawal path passes minus one. The initial fill of the request-count layout also uses `getShowCountText()`. So the label that is meant for requests shows views, and a local update after submitting changes the wrong field. The fix is to make the helper, its callers and the initial render all use `requestCount` and `getRequestCountText()`, and to correct the Javadoc to match. I keep the local update rather than relying only on the reload from `LoadCarsTask`, because the count should change right away. The helper still uses the value exactly as given and does no clamping.

`CarsAdapter` has the mirror-image mistake: `countRequestView` gets the show text and `countShowView` gets the request text. The fix there is to swap them so each view reads its own getter. It would be worth checking other places that use `getShowCountText` to make sure none of them rely on the old mix-up. A test should check three things: after a successful submit the request text reads one more than before and the show count stays the same; a withdrawal lowers only the request count; and the adapter binds each count to the view with the matching name.